The binding classes, CardDetailBinding among them, take their binding component as an unclearly named type `c` from `x.l`. Callers and readers cannot tell what that parameter is. The constructors should accept the standard androidx DataBindingComponent so the types match what the data binding library expects and read clearly.

CardDetailBinding's public constructor takes a `c` bindingComponent and a View. It maps six slots through ViewDataBinding.f and forwards to a private constructor with the same `c` parameter. That one passes the component on to CardDetailBaseBinding's constructor. The other generated-style bindings in this package have the same shape: TextFrameBinding, ImageNameBinding, GroupDetailBinding, ItemTopicFollowerBinding and the rest. So the type has to change across all of them together, or some callers would pass one type and others the other. I am switching both constructors to androidx.databinding.DataBindingComponent and replacing the x.l.c import. I am not adding an adapter or overload that keeps `c`, because that would keep the unclear type alive.

The slot count and the argument order to super stay as they are. The comment about timeStart (slot 5) coming before topic (slot 4) still holds. CardDetailBaseBinding and ViewDataBinding.f must accept DataBindingComponent, and every caller has to pass that type. Those probably still need a look. A test should build the binding from an inflated layout and check that timeStart and topic land in the right TextViews.